Several static fields in AppCommon have names that hide their real use. nightFlag holds perf mode, forceFlag gates test-build behaviour, listIndex holds the app version code and themeCode holds the distribution channel. Readers misread them. Rename them to say what they hold, with no change in behaviour.

Right now AppCommon declares nightFlag, forceFlag, listIndex and themeCode. Their uses tell what they really are. nightFlag is set when a "perf" file exists and is toggled by the perf-mode setting. forceFlag decides whether the "debug" and "perf" marker files are honoured, and whether the "debug" file is written. listIndex is reported as the App.New/App.Join version and is split into major and minor for the About screen. themeCode is loaded from the App.DistributeChannel preference or the DISTRIBUTE_CHANNEL manifest value. The names are just misleading, so the fix is a plain rename to perfMode, testBuild, versionCode and distributeChannel. Defaults stay as they are: false, false, 5 and 0.

Every reader and writer has to follow the rename. That covers startup in AppMain, the analytics keys, ActAbout and ActSetting, plus their comments. I still need to search for any other references. The preference key strings and the analytics key text stay unchanged, so stored data and reports keep working. A compile check plus a quick run of the perf/debug toggles and the version display should confirm that behaviour is unchanged.